On the like-task publish screen, a publish the server refuses (a non-zero code) leaves the form looking ready to resubmit. But the selected example images and task pictures have already been recycled and cleared, so a second submit has nothing valid to upload. The screen can also crash if the publish response arrives after the activity is destroyed. A price or limit value that cannot be read as a whole number also crashes it. Users should be able to retry a refused publish with their images intact. Late responses and bad numbers should not crash the app.

Today the submit handler chains two uploads. In the example-image upload's onSuccess, BitmapUtils.recycleImages() and BitmapUtils.imageItems.clear() run straight away. In the task-picture upload's onSuccess, Bimp.tmpBitmapRecycle() and Bimp.tempSelectBitmap.clear() run just before publishTask(). So by the time the server answers, both shared selections are already gone. If the response carries a non-zero code, the user sees the message toast and stays on the page. Any retry then works from recycled bitmaps and empty lists. The same happens when the HTTP call fails or the response is not valid JSON.

I want the images kept until the server accepts the task. So I'll move the four cleanup calls into the code-0 branch of the publish success callback, just before finishWithMessage("发布成功"). Clearing them in onDestroy might look like enough, and onDestroy already recycles and clears Bimp. But the activity finishes right after a successful publish, so cleaning up at the point of acceptance keeps the behaviour explicit. It also matches the sibling share and vote publish screens, which get the same reordering. The failed(), non-zero-code and JSONException paths deliberately leave the selections alone. The submit comment says the paths are copied into local lists because the static lists get cleared. That reason now holds only after publishing, so the comment needs rewording.

onDestroy sets loadingDialog to null. The publish callbacks call loadingDialog.dismiss() unconditionally, so a response that lands after the user backs out of the screen would probably throw a NullPointerException. I'll guard both dismiss calls with a null check. In onDestroy I'll also dismiss the dialog before dropping the reference, so a still-showing dialog isn't left attached to a dead window. Dismissing first and then nulling means the later callbacks simply skip it.

The price/limit TextWatcher treats an empty field as "0" and otherwise feeds the text to Integer.valueOf. Anything Integer.valueOf rejects, such as a number too large for an int, throws NumberFormatException out of afterTextChanged and takes the app down. I'll wrap the parse and multiply in a try and clear totalPriceInput on failure. Blank seems more honest than showing a stale or zero total. The watcher is attached only to the price and limit fields, so writing the total cannot re-trigger it. Clearing it is harmless. The multiplication itself can still overflow silently. I'm leaving that alone here, though validation of large values probably deserves a look.

The same three fixes apply to the other publish activities: the share, vote and film-review screens. They share the watcher pattern, the onDestroy dialog handling and, for share and vote, the early recycle. They should be changed together so the screens behave consistently. I still need to check whether other screens read Bimp or BitmapUtils while a publish is pending, since these shared lists now live longer.

A test should pin down several things. After a refused publish (non-zero code), Bimp.tempSelectBitmap and BitmapUtils.imageItems still hold the user's images, and a second submit uploads them again. After an accepted publish both lists are empty. Delivering failed() or success() after onDestroy must not throw. Typing a price that overflows int leaves the total field empty instead of crashing, while empty fields still yield a total of 0.